Several names in the base game activity say something other than what the code does, which misleads anyone reading or calling it. The public method that returns the player's identifier is named as if it reads the phone's IMEI, but its own documentation says it returns a random UUID saved on first use, or the current time in ms as a fallback. The root layout field is called just `ll`, and the runnable behind the Facebook-like reward is called an uploading thread though it uploads nothing. Rename these so the names match the behaviour, and change nothing else.

Right now `onCreate` builds a `RelativeLayout` into a field named `ll`, sets it as the content view and adds the `DrawView` canvas to it. `resetAdMobAds` checks that `ll` is non-null before posting to the handler. The two-letter name hides that this is the activity's root container, and it looks like a leftover from a `LinearLayout`. I'll call it `rootLayout` at the field, at all three uses in `onCreate` and at the null check, so there's one consistent name.

In the Facebook-like path, `FBLike` is stored first, and then a runnable named `uploadingThread` is started on a new thread. The comment describes it as the delayed grant, and nothing in its name should suggest network upload, so `delayedGrant` fits. It's a local, so the rename stays inside that block. The order stays as it is: the flag is written before the thread starts, which the comment relies on to keep a second tap from granting twice.

`getIMEINumber` is the risky one because it's public on an abstract base class. Its body reads `uid` from `GlobalStorage` and, per the javadoc, returns a random UUID, not a hardware identifier. So `getInstallId` describes it honestly and stops readers assuming device-identity access. Because it's public, I still need to search subclasses and any other callers across the project for the old name. A missed call would fail to compile, so the build catches it, but reflection or string-based lookups wouldn't be caught, and I should check for those too. None of these renames should change behaviour. A sensible check is that the stored `uid` still comes back unchanged across calls, and that the canvas still fills the root layout.